The subject-label helper is being consolidated under a new name, KemuParser. StudyFragment still calls the old SubjectCatalog class for the review-subject descriptions on its tabs, so it no longer lines up with the rest of the app. It should use the same helper as every other screen, so labels stay consistent and the old class can be dropped.

StudyFragment sets secondTabDesc, and extraTabDesc2 when that view exists, from SubjectCatalog.getSubjectLabel applied to LearningPrefs.getReviewSubject(). Across the codebase the same helper is moving to KemuParser, with a getSubjectLabel method of matching shape. That includes the offline adapter, the exercise history and answer screens, Comment.getKemu, and StudyProxy. If this fragment keeps importing SubjectCatalog, it breaks the build once that class goes away, or it keeps a second code path alive. The smallest correct fix is to swap the import and both call sites. Both calls take the same string argument, so the displayed text should not change.

The class declaration extends BaseFragment, but it has no import from com.dralera.android.base. I'll add one so the supertype resolves; it's probably a different package from the fragment. A test should check that the tab descriptions still show the expected label for a known review-subject code.